The playback activity misbehaves when it is paused and resumed. Once the user goes to the background and comes back, media-button and remote-control handling stops working, and audio focus is never given up, so other apps stay ducked or muted. Resuming a live stream can freeze the UI while the channel schedule loads. A resume or pause that happens after the video view is gone can also overwrite the saved playback position with a stale value. Pause and resume should leave media controls, audio focus, stream restarts and saved positions all working as expected.

Right now `stopPlayback` calls `mSession!!.release()`, and `onResume` then calls `mSession!!.setActive(true)` on that same released session. The KDoc above `stopPlayback` says onCreate is the only place the session is created. So after the first pause the activity holds a dead MediaSession, and transport controls and media buttons stop reaching it. Audio focus has a similar problem. `requestAudioFocus` and `abandonAudioFocus` each build a new lambda `OnAudioFocusChangeListener`. The AudioManager matches abandon requests by listener identity, so abandoning never matches the listener that requested focus, and focus is effectively held until the process dies.

For the session, I'll change `stopPlayback` to call `setActive(false)` and move `release()` to `onDestroy`, after the video view is torn down. That lines up with the existing resume path, which already reactivates the session. Recreating the session in `onResume` would also work, but it duplicates the setup in onCreate, and the callbacks would have to be re-wired. Deactivating and later releasing is the smaller change and is lifecycle-correct. I'll update the KDoc to say this. For focus, I'll hoist the listener into a single `mAudioFocusListener` field and pass it to both request and abandon, so they refer to the same object.

In the stream branch of `onResume` there is a `runBlocking { scheduleInteractor.loadChannel() }` on the main thread. If loading the schedule involves I/O, it blocks resume and risks an ANR. I'll move it into `lifecycleScope.launch` and call `loadChannel()` directly there. The catch is that the coroutine may finish after the activity has been paused. `onPause` clears the stream handler callback, but a post made after onPause would slip past that cleanup and fire while the activity is in the background. So after the load returns I'll check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and bail if we are no longer resumed. The existing `isFinishing` guard inside the Runnable stays. If the coroutine is cancelled by destruction, lifecycleScope handles that.

Positions are the other concern. `onResume` writes `video!!.position = videoPosition.toLong()`, and `onPause` writes and saves the position whenever `video != null`. `videoPosition` is probably derived from the player. When `mVideoView` is null, for example after onDestroy has suspended and nulled it, or in a path where the view was never created, that value would be meaningless and could clobber a good stored position. I'll gate both writes on `mVideoView != null`. `stopPlayback` still reads `video!!.position` for `onFragmentPlayPause`, which is fine because it then uses whatever was last valid.

One edge case is `onDestroy` being reached without onCreate having created the session. A safe call `mSession?.release()` covers that. Another is double release. That can no longer happen, because `stopPlayback` only deactivates. Audio focus still goes through `mHasAudioFocus`, which `abandonAudioFocus` resets, so repeated pause/resume cycles request focus again correctly.

A test should pause and resume the activity, then check that the session is active and still receives media button events. It should verify that `abandonAudioFocus` is called with the same listener instance that was passed to `requestAudioFocus`. For the stream case, resume and then pause before `loadChannel` completes, and check that no restart callback gets posted. Finally, with a null video view, pause must not overwrite the saved position.